The grid adapters set the row's data-binding variable with a hard-coded number, 7, rather than its generated id. If the generated binding ids are renumbered, rows can silently stop receiving their item. Rows should bind their item by the variable's name.

In CategoryGridAdapter's holder, bindData calls dataBinding.setVariable(7, item), then executePendingBindings, then starts the category image load. The literal 7 is only correct as long as the generated id for the layout's item variable happens to be 7. Those ids are assigned by the binding compiler, so adding or renaming a variable anywhere in the module can shift them. setVariable returns a boolean rather than throwing, so a wrong id would probably just leave the row showing stale or empty values.

The fix is to reference the generated constant, BR.data from com.example.basemodule, which the compiler keeps in step. I still need to check that the layouts really name the variable data. The same literal appears in ImageGridAdapter, ImageDownloadedAdapter and the Kotlin ImageMyPersonalHolder, so they all change together. The order of executePendingBindings before the image load stays the same. A test should bind an item and assert that the row displays that item's values.